The `Account` sync object reads its built-in attributes through getters such as `get__kind__()`, `get__objectId__()` and `get__accountStatus__()`, each with its own hard-coded name string like "__objectId__". The `DominoBuiltinAttributeId` enum repeats several of the same strings. With the names copied in two places, a rename or typo in one goes unnoticed and the getters quietly return null. Each built-in attribute name should be defined once, and both `Account` and the enum should use that single definition.

Right now each getter in `Account` passes a string literal to `getProperty`, and the `DominoBuiltinAttributeId` enum gives its constants their ids through separate literals. Object id, object class, owner, sync situation, last sync date and account status appear in both places. Kind, name, type and application id only exist as literals in `Account`. Nothing ties the copies together, so if they drift apart the code still compiles and the lookup just misses.

I want one set of string constants for these names, and I want it to sit next to the enum. The obvious alternative is to have `Account` call something like `DominoBuiltinAttributeId.OBJECT_ID.getId()`. That fails for two reasons. It does not cover kind, name, type or application id, which are not enum members. And an enum accessor is not a compile-time constant, so it cannot be used in annotations or switch labels later. Nested constants work for both uses. The enum's own constructor arguments can also refer to them, which removes the second copy of every string.

The constant values have to be exactly the current literals, including "__auxiliary_object_class__", which does not follow the camel-case pattern of the others. Changing any of them would break stored data and scripts that look attributes up by name. The getters keep their casts and their toString handling unchanged. Other places in the project probably still hard-code these names and need a look. A test should check that each `DominoBuiltinAttributeId` id and each `Account` getter resolves to the same string as before.